The KYC dialogs open with empty fields when the view model holds no KYC details yet. Users then have to re-enter data the backend already has. The dialogs should prefill from the stored details, and a model the user is already editing must not be overwritten by a fresh fetch.

KycViewModel has a kycModel field and a statusHistory holder that the screens observe. Nothing fills kycModel just so the dialogs can prefill, and nothing re-sends what the view model already holds. I'm adding a fetch that exits at once when kycModel is non-null. Otherwise it collects repository.getKycDetails() and takes the first KycEvent.KycUpdateSuccessful, setting both kycModel and statusHistory from event.data. I could have reused the sync path, but that probably drives status routing, and I only want a prefill. The null check sits both before launching and inside the collector. That way a model the user edits while the request is in flight is not replaced. Failure, Idle and Loading events are ignored.

A separate observeKyc re-sends the held model to statusHistory, so a dialog opened later gets the current data. For this to work, KycEvent.KycUpdateSuccessful must expose data, which the state class now implements through getData. Tests should check three things: a held model is kept, a successful event fills kycModel once, and error events leave it null.